The view-state command classes for the new-message screen (and the other Moxy-style $$State classes) build their ViewCommand with only a strategy class. They carry no tag naming the view method they replay. Strategies that match or replace commands by tag cannot tell these commands apart, and the queue is hard to debug. Each command should carry a stable tag equal to the view method it invokes, consistently across all the state classes.

Today every command in INewMessageView$$State calls super with just a strategy. HideProgressDialogCommand, SetSearchContactsCommand, SetSmsEnabledCommand and ShowProgressDialogCommand use AddToEndSingleStrategy. ShowErrorCommand and ShowError1Command use OneExecutionStateStrategy. An add-to-end-single strategy probably decides what to drop by comparing tags, so untagged commands give it nothing reliable to compare. I want to pass the tag through the two-argument ViewCommand constructor and keep each strategy as it is.

For the tag I use the name of the view method the command replays, not the command class name. That matters for ShowError1Command. Its class name suggests "showError1", but it calls showErrorWithArgs, so its tag is "showErrorWithArgs". That keeps it apart from plain "showError", so the two error variants don't collide. The other tags map directly: "hideProgressDialog", "setSearchContacts", "setSmsEnabled", "showError", "showProgressDialog". The same convention goes into the participants state classes, where SetSearchContactsCommand and others get matching method-name tags. In the edit-participants class, apply also needs proper typing. In the Kotlin channel-name state class, the unclear f/s fields become mViewCommands and mViews with beforeApply/afterApply. The base classes probably need to expose a tagged constructor and those members; I still need to check that.

A test should apply each command to a mock INewMessageView and check that the matching method is called. It should also read back each command's tag. One useful case: a second SetSearchContactsCommand should replace the first in the queue, while ShowErrorCommand and ShowError1Command should stay distinct.